When a request goes out over JMS and the reply either does not arrive in time or cannot be read, for example because it carries no RFH2 header, the consumer opened on the reply queue is never closed. The same happens to the per-message producer if sending fails. Each failed call leaves another consumer on the reply queue, so these failures quietly pile up. Also, outgoing requests should be marked in the MQ descriptor as requests that expect a reply, since a reply queue is set on them. Failed calls should leave nothing open behind them.

I see two paths in this session class that open a JMS object and close it only on the happy path. sendMessageAndGetID creates a MessageProducer, optionally sets the time to live, sends, reads the message ID, logs it, and only then calls prod.close(). If send or getJMSMessageID throws a JMSException, the producer stays open. receiveReplyForID is worse. It creates a MessageConsumer on the reply queue with the selector JMSCorrelationID='msg_id' and waits up to RECEIVE_TIMEOUT_MS. On a null reply it builds a LocException with RESPONSE_TIMEOUT_0 and throws before reaching cons.close(). If the reply arrives but getComIbmDniFromResponse rejects it, the consumer also stays open.

These leaks add up because every request gets its own consumer, each with its own correlation selector. Those consumers stay registered on the shared reply queue until the session goes away. A partner that keeps sending malformed replies, or a run of timeouts, can build up a large set of dead consumers on that queue.

My fix is to wrap everything after createProducer and createConsumer in try/finally and close in the finally block. I considered closing in each catch or before each throw, but that only repeats the close and misses paths I have not thought of, such as a runtime exception thrown from the parsing code. Try-with-resources would be neater, but MessageProducer and MessageConsumer are AutoCloseable only from JMS 2.0 on. This code probably compiles against the 1.1 API, so plain finally is the choice that works. Creation stays outside the try. If createProducer or createConsumer fails, there is nothing to close.

One edge case is close() itself throwing in the finally block. That would replace the original exception, for instance a timeout LocException, with a JMSException from close. I accept that for now because close failing usually means the session is already broken, and both methods already declare JMSException. Return values and the message ID read after send stay as they are. The ID still has to be read after send, because the provider assigns it then.

The second problem is in how the request is built. Right after setJMSReplyTo and JMS_IBM_MQMD_Report, the code sets JMS_IBM_MQMD_MsgType to 8, which in MQ terms is a datagram, meaning no reply is expected. That contradicts setting a reply queue and waiting on it. A receiving MQ application that respects the message type might not answer at all, and that would look exactly like the timeout path. It should be 1, a request. JMS_IBM_MQMD_Report stays at 64, and the reply-to setting stays as well.

The test should use a reply that breaks parsing, not a timeout, because a timeout takes the full receive wait. It should bind a listener to the RCP queue that answers every request with a bare two-byte BytesMessage, correlated by the request's message ID and sent to its reply-to destination. It then calls getConfigurationObjectSet through RemoteProviderSvcImpl and expects a ConfigurationException whose message ends with "DNPJ3533E: The response holds invalid data.". Finally it checks the broker's DNP.REPLY destination and asserts it has zero consumers. It has to poll for a while first, because the broker learns of a closed consumer asynchronously. The message-type fix is not covered by this test, since the in-memory broker ignores the MQMD type.